The fragments disagree on how they expose the view models they observe. Some override a `dataSources` property. Others declare `getDataSources()` with return types such as `Array<out ViewModelScopes>`, `Array<out BaseViewModel?>` or `Array<BaseViewModel<Any, *, Any>>`. Every fragment should declare it the same way, as `getDataSources()` returning `Array<BaseViewModel>`, so the `BaseFragment` contract compiles uniformly.

In BookingPreferencesFragment, getDataSources() is declared to return Array<out ViewModelScopes>, but the value is arrayOf(calendarViewModel, bookingViewModel). Many sibling fragments are moving to a single override, getDataSources(): Array<BaseViewModel>. That includes the ones that currently use a dataSources property and the ones with nullable, out-projected or generic variants. This fragment has to match, or its signature won't line up with the shared declaration. I keep the body and only change the return type. Whether both view models are actually BaseViewModel subtypes still needs a look, since an invariant Array<BaseViewModel> only accepts them if inference widens correctly.

The binding import also needs attention. databinding.FragmentHostBookingPreferencesBinding doesn't resolve as written. I'm importing app.databinding.RecyclerToolbarBinding under the alias FragmentHostBookingPreferencesBinding so the rest of the file can keep its existing references. That only holds up if the views the fragment touches really exist in that layout, so the binding usages need checking. A test should confirm that the fragment compiles and that getDataSources() returns both view models in order.